When the student timetable screen is re-created, for example after a rotation, its day pages can break: they lose their controller and their day. Also, a failed sync wipes the stored timetable. Each day page should show the same rows after re-creation, and a failed sync should keep the stored copy.

Today FragmentHorario depends on setController and setDia being called by the pager adapter before its view is created. When the system re-creates the activity, it restores the fragments itself and never calls those setters. So controller is null when onCreateView calls getListaPorDia or the other branch, and dia falls back to its default. I handle this in the fragment instead of adding argument plumbing through the adapter. If controller is null, I take it from the hosting horarioEstudianteVista, which means that field has to become package-private. I save dia in onSaveInstanceState and read it back from savedInstanceState. The day stays 0-based and is sent as dia + 1.

In the activity, DescargarHorarioEstudiante deletes the timetable and configuration before the request goes out, so a network or server error leaves nothing stored. I move both deletes into onResponse. The first-load queue becomes a field, and onDestroy cancels and stops both queues before the Realm closes, so no late answer reaches a closed controller. A test should make a sync fail and check that all 11 stored entries remain. Then it should recreate the activity and compare the rows of every day page with the ones shown before.